Ad handling is split across two classes today. One builds placements from the remote config and keeps shared ad instances, and a second one is what the app and the ad base class call to load a placement, advance to the next ad after a failure, fetch a ready ad and release ads. The builder even calls back into the second class just to release an ad. We want a single ad entry point, so that the app, the home ad page and the ad base class all go through `AdManager.loadAd`, `AdManager.fetchAdOfType` and the related calls. Loading behaviour must stay the same.

Right now `AdManager` turns the remote `ad_placement` JSON into `Placement` objects through `loadPlacements`. It reuses one `AdBase` per ad identifier through the static `placementCache`. After a rebuild it drops the identifiers that were skipped and releases their cached ads, and it does that by calling `AdManager2.release`. Everything the app does at runtime goes through `AdManager2`: loading a placement, loading the next ad after a failure, and fetching a ready ad of a given type. `AdBase.loadNextSerially` calls `AdManager2.loadNext`, and `MainActivity`, `HomeAdActivity` and several tests call `AdManager2.loadAd` and `fetchAdOfType`. The result is two classes with static state that both describe the same placements, and each depends on the other.

I'll put that runtime API into `AdManager` itself. A static `placements` map will hold the most recent build. `loadAd(context, placementName, target)` rebuilds the placements through `getInstance(context).loadPlacements(context)`. Because ads are shared by identifier, a rebuild returns the same instances and loses no state. The method then looks up the named placement and returns early if it is missing, disabled or has no ads. When a target is given, it is set on every ad in the placement. A null target leaves any existing target alone, so `MainActivity` can pass null for the home placement without removing a listener set earlier. If any ad is ready or already loading, nothing more happens; otherwise the first ad starts loading.

`loadNext(ad)` finds the ad's placement by `ad.getPlacement()` and the ad's position with `indexOf`. It loads the following ad only when the index is not -1 and a next ad exists, so the last ad in the chain simply stops. `fetchAdOfType` returns the first ad whose `getType()` matches and that `isReady()`, or null. Both methods return quietly when the placement is unknown or disabled. That also covers `loadNext` being called before any `loadAd`, because the map starts out empty. `release` just calls `ad.release()`, and the skipped-ads cleanup will call that local method.

I could leave `AdManager2` in place as a thin delegate. But then there would still be two names for the same thing and a second place where static state could drift. Since I'm touching every caller anyway, one class that owns both the cache and the live placements is simpler. `AdManager2` probably goes away; I still need to check that nothing else in the project references it. While I'm here I'll also tidy two things: `getCachedAd` takes an ad identifier, not a placement name, so the parameter gets that name, and `getPlacementIds` loses its temporary variable.

Other code has to follow. `AdBase.loadNextSerially` needs to call `AdManager.loadNext`. `MainActivity`, `HomeAdActivity`, and the tests that call these methods (`AdManagerTest`, `HomeAdActivityTest`, `MainActivityTest` and the `StartRunner` helper) need to switch to `AdManager`. The javadoc on `loadAd` should say that native home ads need an Activity as the context, since `MainActivity` passes itself.

The key test configures a placement whose first ad fails and whose second, `full_admob`, loads. After `loadAd` with a counting target, waiting until `fetchAdOfType("main", "full_admob")` is non-null should show exactly one failure and one load on the target. That proves the serial fallback runs through the merged `loadNext`. The test should also check that no ready `native_advanced_admob` ad is returned, that the fetched ad is a `FullAdmobAd`, and that its placement is set. The home ad tests should still reach a ready `full_home` ad and open the home page from it.